The input method service exposes its switching methods with an unexplained "2" suffix: switchToLastInputMethod2, switchToNextInputMethod2 and showInputMethodPicker2. These names are confusing to read and call. They should have clean names without the suffix, with behavior unchanged. getCurrentPackageName also has a needless temporary variable that should go.

In ClipKeyImeService, the three public methods switchToLastInputMethod2, switchToNextInputMethod2 and showInputMethodPicker2 do nothing beyond delegating to requestLastInputMethod, requestNextInputMethod and showPicker. The "2" suffix does not tell a reader anything, and it is unclear why it is there. I want to drop it. The name switchToNextInputMethod may also match a framework API with a different signature, so before settling on it I need to check for a clash or an accidental override. getCurrentPackageName stores getCurrentInputEditorInfo().packageName in a local variable only to return it, so it can return the value directly.

The callers have to change in the same step. KeyboardView calls switchToLastInputMethod2 from the keyboard button, switchToNextInputMethod2 from the globe button, and showInputMethodPicker2 from onGlobeLongClick. Other references across the project still need a search. No behavior changes, so the main check is that everything compiles. If there are tests, they should confirm that each renamed method still reaches the same delegate.